The observer that shows or hides the call button on the chat session page implements its interface, null check and visibility helpers through short names whose meaning is unclear. It should use the standard lifecycle observer, Kotlin null-check and view visibility APIs, like the other page observers, so readers can follow it.

Today CallFabObserver implements b0.p.z through a method named a. It checks the emitted value with h0.t.d.k.d and then calls b0.b.k.l.e_2.H0 or u0 on the cached call button. Nothing in those names says they are a LiveData observer, a not-null assertion, or show/gone helpers. The same pattern runs through the sibling observers, such as the chat list, top menu, heartbeat and the other CallFabObserver, and they are moving to the standard names together. So I update this one the same way rather than wrapping it with a local adapter.

The class should implement androidx.lifecycle.Observer with onChanged. It should check the value with Intrinsics.checkNotNullExpressionValue and use ViewKt.setVisible for true and ViewKt.setGone for false. The behaviour is meant to stay as it is. The button comes from findCachedView(ViewIds.callFab), a missing button is skipped, and a null Boolean still fails. Where the observer is registered probably needs a look, so its callers match the new interface. A test should check three things: emitting true makes the button visible, false sets it to GONE, and an absent button causes no error.